The placeholder-replacement method in the Lockker plugin class converts every numeric player and server value to text by wrapping String.valueOf(...) in a new StringBuilder and then calling toString() on it. This does nothing useful. It allocates an extra object for each placeholder on every call, and it makes a long chain of replacements hard to read and review. I want the same placeholders replaced with exactly the same text as today, but with plain, idiomatic conversions. No placeholder names, ordering or output formatting should change.

The method takes a message string and an optional Player. When the player is present, it replaces player placeholders such as %playerxp%, %playerlevel%, %playerhealth%, %foodlevel%, %maxhealth%, %player_x%/%player_y%/%player_z% and %player_pitch%/%player_yaw%. It always handles the server-wide ones: colour codes, %motd%, %bukkitversion%, %version%, %servername% and %onlineplayers%. Each numeric value is built as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the finished String, so the builder only copies it. The result is the same characters plus a wasted allocation and a lot of noise. The pattern is probably left over from string concatenation being rewritten mechanically at some point.

My fix is to drop the builder and pass String.valueOf(x) directly to replace. I could also use "" + x or Integer.toString/Float.toString/Double.toString chosen per type. I prefer String.valueOf because it is already in every call, it picks the right overload for the int, float and double values the getters return, and it keeps one uniform style across the chain. Since the same overload runs as before, formatting stays identical. Health stays as a double string such as "20.0", and pitch and yaw stay as float strings. The non-numeric replacements (%player%, %uuid%, %playermode%, %playerip%, %playerworld%) and the non-numeric replacements in the final return chain are left as they are. That includes the deprecated getMaxHealth call and the getAddress dereference, which this cleanup does not address.

Nothing outside this method needs to change. A test with a mocked Player and Bukkit server should check that every numeric placeholder gives the same text as before. That means integer placeholders without a decimal point, and double or float placeholders with Java's default representation. It should also check that a null player leaves player placeholders untouched while server placeholders are still substituted.